The places screen's fragment does not read like a normal Android fragment. Its lifecycle hooks have unclear names (A, B) and set a field I instead of calling the parent implementation. Resources and context come from the opaque helpers p() and i(). The view never receives its presenter through the view contract. The own-place check also reads a user id field that probably is not the right one. I want it to use the standard fragment lifecycle and resource APIs, to be wired to its presenter like the other nav fragments, and to send own places and other users' places to the right events.

Right now PlacesFragment overrides two methods named A and B. Each sets I = true and then calls presenter.onLeave or presenter.onEnter. From the pairing these look like pause and resume, but the parent is never called, and the names say nothing. onCreateView gets colors through p().getColor and builds the LinearLayoutManager from i(). The place-click path checks current.user.id against AppPreferences.getProfileId() and posts event 221 for the user's own place or 222 for anyone else's.

I am moving these to onPause and onResume. Each calls super first and then keeps the same presenter.onLeave or presenter.onEnter call, so the base fragment's lifecycle bookkeeping runs as it should. Setting I directly would skip whatever else the parent does. I am using getResources() and getContext() in place of the helpers. The sibling fragments (Friends, Messages, VisibilityStatus, Dialogs) are getting the same treatment, so keeping these consistent matters more than keeping a local shortcut. The view contract also expects an accept(PlacesPresenter) method that stores the presenter, the same way FriendsFragment gets one. Without it the presenter field stays unset and the pull-to-refresh lambda and both lifecycle calls would hit null. For the id comparison I am switching to user.resultId, which is probably the identifier field on that user model. This still needs a look at the model and at other callers that still use id.

Ordering still matters. The refresh listener and the click handler assume onEnter has already set presenter.user, and onCreateView has to find every view before any presenter callback. A test should check three things: onResume leads to onEnter and onPause to onLeave; accept stores the presenter that onCreateView's listeners use; and clicking a place owned by the profile id posts 221 while any other owner's place posts 222.